The stat context and the app-level status bar flag have been reshaped in a project-wide rename. The stat context's source info now lives under `adInfo`, the current page under `pageInfo` with `pageName`, and the status bar check is `ThemeApp.sTransparentStatusBar`. The input landing activity still uses the old names and no longer compiles. It needs to build again and keep the same page statistics and status bar behaviour.

Right now this activity writes the entry id into `mPageStatContext.mSrc.r_ent_id`. Inside the deferred fragment builder it copies the page context into a new `StatContext` and sets `mCurPage.pageId` to `getPageId()`. It reports `r_ent_id` in the "1002"/"301" event when that value is non-null. In `invertStatusBarColor` it gates on `ThemeApp.useTransparentStatusBar`. None of those members exist under the new shape. Other callers already use `adInfo.r_ent_id`, `pageInfo.pageName`, and `pageInfo.moduleName`, and the status bar flags are unified into `sTransparentStatusBar`.

The fix is a mechanical rename in place. The copy-then-set order must stay, because the comment relies on the copy inheriting `r_ent_id` from `mPageStatContext`. The null check on `r_ent_id` must stay too. I'm not adding a compatibility alias: the other files are moving in one step, and keeping two names would invite drift. One thing I should still check is whether the old `useTransparentStatusBar` meant exactly what `sTransparentStatusBar` means. A test should confirm that the 301 event carries `page_id` and `r_ent_id` as before, and that `getPageId()` becomes the page name on the fragment's stat context.